The SharedBlockKvmBackend helper classes name the two constructor arguments they pass to their superclass inconsistently. This one says auditBackup, and others use names like arg0 or tmp. The wanted outcome is that every class uses the same plain names for these arguments, so the constructors read uniformly and are easier to maintain.

The SharedBlockKvmBackend$49 constructor takes an AsyncBackup and an AsyncBackup[] and only forwards them to the ChainTask superclass. The single one is called auditBackup, which suggests an auditing role that nothing in this constructor gives it. The sibling helper classes pick differing names for the same pair, such as __ab/tmp, arg0/arg1, parent/childrenArr and taskContext/taskContexts. These names are noise that hides the fact that every one of these constructors does the same thing.

I am standardizing on backup and backups across all of them and renaming only the parameters and their one use in the super call. Signatures, argument order and the field assignments stay as they are, so callers and behaviour do not change. Parameter names do not affect the compiled interface, so no tests are needed beyond the build compiling. I should still check that no javadoc mentions the old names.